Felling a tree with an axe currently also breaks any log that touches it, even one of a different wood type, such as a birch log beside an oak trunk. Only logs of the same type as the chopped block should fall, so nearby trees and builds are left alone.

Both the instant and the animated fell do a breadth-first walk from the broken block. Each one queues any unvisited neighbour in all 3D directions that passes isLog (or isLeaf when breakLeaves is on). isLog accepts every log material, so an oak trunk next to a birch log spreads into the birch and breaks it too. The fix is to read start.type once before the loop and require neighbor.type to match it for logs. Leaves stay gated only by breakLeaves, because leaf types are a separate question. I am keeping the isLog check rather than comparing types alone, so that leaves are still handled by their own branch.

The animated path has its own neighbour check, so it needs the same condition. The tests should place a BIRCH_LOG at (1, 1) touching the oak trunk. In both the instant and animated cases, that block should still be BIRCH_LOG after fell(0). The existing damage count and the five recorded OAK_LOG -> AIR changes should stay unchanged.